Several Robolectric test classes for the main screen each carry their own private copy of the same lookup: ask MainActivity's support fragment manager for whatever fragment sits in the main_content container. Others, such as ChatFragmentTest and RankFragmentTest, write the lookup out inline. The duplication makes the tests noisier and means any change to how the shown screen is found has to be repeated everywhere. The tests should get the currently shown screen in one shared, consistent way, and assert exactly what they assert today.

Right now ProfileEditFragmentTest, MainActivityTest, MsgUserListFragmentTest and CardFragmentTest each define a private static current(MainActivity) that returns getSupportFragmentManager().findFragmentById(R.id.main_content). ChatFragmentTest and RankFragmentTest spell the same call out inline. Every copy does the same thing. The only reason for the helper is to answer "which screen is MainActivity showing", which is exactly the kind of thing AppDriver already handles for these tests: it starts servers, signs in and idles the looper.

So I'll add one public static current(MainActivity) to AppDriver with the same body. In AppDriver I'll write the Fragment and MainActivity types fully qualified, which keeps its import block as it is. I thought about a base test class instead, but the tests already call AppDriver statically everywhere, and one more static fits that pattern better than adding inheritance. Each test then drops its private helper and calls AppDriver.current. Where the android.support.v4.app.Fragment import was only used by that helper, as in ProfileEditFragmentTest, MainActivityTest and MsgUserListFragmentTest, the import goes too. CardFragmentTest still holds a Fragment in local variables, so its import stays.

Behaviour has to stay the same. It is the same lookup and the same container ID, and null still comes back when nothing is attached. The lambdas passed to idleUntil call it on every poll just as before. No new test is needed. The existing assertions (instanceof ProfileEditFragment, MainFragment, MessageFragment, ShopFragment, and the assertNotSame checks in the card tests) still need to pass unchanged, and that shows the move is correct.